KHR and LAK tendered amounts print through several differently named MISACommon helpers (formatKhrAmount, formatKhrLakAmount, formatKhrOrLakAmount), depending on the screen or receipt. The goal is one consistent no-decimal format for these currencies everywhere, so receipts and the close-shift screens agree and are easier to maintain.

On the K80 invoice view, a card or foreign payment row reads "exchange amount (currency) - main amount". When isKHROrLAKIsNotMain is true, the exchange amount goes through MISACommon.formatKhrAmount. Otherwise it uses formatAmountWithMinDigits. The K58 view and the cash-count keyboard listener each make the same choice with a differently named helper, while the Cambodia view uses formatKhrAmount as well. If those helpers have drifted apart, the same riel or kip sum can look different on different printouts. I want every call site to use one shared formatter, formatAmountWithoutDecimals. I am not patching each helper separately, because the intent in all of them is the same: a whole number with no decimals.

Only the KHR/LAK branch changes. The minimum-digit path for other currencies and the main-currency amount stay as they are. Alongside this, I am renaming the PreciseNumber *2 methods (add2, subtract2, multiply2, divide2) to their plain names across the callers. The old helpers probably need a look for other remaining callers before any of them are removed. A test should check that a large KHR exchange amount with a fractional part prints with no decimals, and that a non-KHR payment still prints with minimum digits.